Several public names in the appointment and cache code are misspelled: "creat" app cache, cache "forder", "mounth" appointments, "querry" by id, "mumber" id, "persion" photo, appointments per "mount", among others. They make the code harder to read, and a search for "month" or "member" misses them. I want every one spelled correctly wherever it is declared or called, including in the tests. Behaviour must not change. The cache files keep their yyyyMM names, and the string that carries the member id in an intent stays the same, so existing callers and stored data keep working.

Today LocalAppointmentManager exposes loadLocalMounthAppointments and saveLocalMounthAppointments, each with a Date overload and a year/month overload, plus getAppointmentsPerMount and a lookup called querryAppointmentById. The year/month load and save methods build their file path from FitnessAPI.getAppCacheForder. The year/month load takes a parameter named mounth, pads it to two digits, reads yyyyMM.txt and caches the result under year*100+mounth. CoachEditAppointmentActivity has a matching set of typos: MUMBER_ID, NEW_APPT_BY_COURSE_MUMBER, ITEM_MUNBER, ITEM_CAMCLE, EDIT_MUMBER, HTTP_IDEL, mIomImageHelper and loadCorseAndMembersData. The tests call FitnessAPI.creatAppCache, and ProfileAlbumTest calls getFirstPersionPhoto.

Nothing here is broken at runtime. The cost is in reading and searching. When one method spells the word "month" and the next spells it "mounth", a grep misses half the call sites, and every new caller has to copy the error. I plan to fix the spelling of identifiers only. The logic, the padding, the cache keys and the file layout stay exactly as they are. The Javadoc on the load and save methods already describes their behaviour, and that description stays accurate once the names change.

I could add correctly spelled methods and keep the old ones as deprecated wrappers. This is app code, not a published library, and the compiler reports every caller that still uses an old name. Keeping the wrappers would leave the typos in place with no benefit, so I will rename in place and update every caller. That means the FitnessAPI definitions of the cache helpers, the callers of the appointment manager in activities and fragments, the accessor behind getFirstPersionPhoto, and any other activity fields that share these typos. I still need to search the whole project for those callers. Each group of identifiers should be renamed as a whole so the build compiles at every step.

The one place where a renamed constant's name is not its value is MEMBER_ID. Its value is the intent extra key "mumber_id". Some sender could be putting that literal string into an intent, and the receiver reads it back by the key. If I change the value, the key would stop matching silently and the extra would arrive as missing. So only the Java name changes, and the string stays "mumber_id". The same reasoning covers file names: the month files stay named yyyyMM.txt, so caches already on a device keep loading. I also have to keep ITEM_FINISHED and ITEM_SIGN_IN sharing the value 8, and ITEM_NULL5 and ITEM_NULL3 sharing 9, because I am only touching names.

The tests need updating to the new names, and they should keep pinning the same behaviour. In AppointmentRulesTest, saving month 3 writes 202403.txt and month 11 writes 202411.txt. The day filter for 2024-03-05 returns ids 1 and 3. clearAllData clears memory only, so a later load brings the month back. setMonthApptsDirty on a date in March deletes that month's file and leaves November loadable. A month saved as "{}" gives empty days while the id lookup still finds id 4 in another month. The edit-activity test passes the member through CoachEditAppointmentActivity.MEMBER_ID and should still show the student's name in the member row. That confirms the unchanged key still carries the extra.

ProfileAlbumTest only needs the cache-creation, cache-folder and first-photo calls renamed. Its upload and thumbnail checks stay as they are. If the whole suite passes with only renames in it, that is good evidence the change did not alter behaviour.